When `backupFile` in XMLLogManagement copies a log file, it leaks the input and output streams whenever a read, write or file creation throws. The handles stay open until garbage collection. Both streams should always be closed, whether the copy succeeds or fails.

Right now `backupFile` opens a `FileInputStream` on the source, creates the target file if it is missing, and opens a `FileOutputStream`. It copies through a 1024-byte buffer one byte at a time, then calls `in.close()` and `out.close()` just before `return true`. If `createNewFile`, the output constructor, `read` or `write` throws, control goes straight to the catch block. The catch only logs and returns, so the close calls never run and the handles leak. On some platforms a leaked handle can also stop the later delete of the source.

I'll use try-with-resources for both streams and nest the output one inside, so it opens only after the input succeeds. I won't add finally blocks with null checks, because they are noisier and easy to get wrong. The copy loop, the return values and the logging stay as they are. A test should make the copy fail partway through, for example a target in a read-only directory, and check that `backupFile` returns false and the source can still be opened and deleted.